ScaleDialog keeps its SignPanel in a field called imagePanel. The dialog's own comments, constructor parameter and type all speak of a sign panel, so the name misleads anyone reading it. Likewise, the error path passes the translated "try again" string as the dialog title but stores it in a variable called options. I want these names to match what they hold, so the code reads truthfully. Behaviour must not change.

The dialog takes a SignPanel in its constructor and stores it in a private field named imagePanel. On a valid input it calls setScaleType and setScaleValue on that field, then resetAndHide. The name suggests an image component, not the sign panel it actually is. In the invalid-input branch, the string translated from "aphoto.common.tryagain" is passed as the third argument of JOptionPane.showMessageDialog. That argument is the title. Yet the local variable is called options, which points to the option-button arrays of other JOptionPane methods.

I rename the field to signPanel and the local to title, and change nothing else. The field is private, so only the constructor assignment and the two calls in the valid branch refer to it. Nothing outside the class needs updating, though a quick search for imagePanel is still worth doing. I could have renamed the constructor parameter instead, but panel is already clear, and the field is what reads badly at each use. The translation keys, the message text, the error type, the int cast of the parsed double and the focus request all stay as they are. No new test is needed. Existing behaviour around a valid value setting scale type and value, and an invalid value showing the error and clearing inputText, should still pass unchanged.